When the system recreates a shop page, for example after a configuration change or process restore, the product tabs come back empty or broken. The shop's goods should be listed again after recreation, just as on first open. A test should cover this so the regression cannot return.

The product grid fragment for a shop, ShopCommodityFragment, currently takes mShopId and mIndex as constructor parameters. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-arg constructor. A Kotlin class whose only constructor takes arguments has no such constructor, so restore probably crashes or the tab is rebuilt without its shop id and order index. In either case the goods are not requested again. The fix is to give the fragment an empty primary constructor and store both values in the arguments Bundle. The convenience two-int constructor stays so existing call sites keep working. Both values are then read back through requireArguments(). I prefer this to caching the values in saved instance state because arguments survive recreation automatically. Other shop fragments may need the same check.

The new test builds ShopActivity with shopId 501 and calls recreate() on the controller. It then waits until the first ViewPager page appears under the tag "android:switcher:" + R.id.vp + ":0". That page's R.id.rv adapter must hold two items. This pins down both recreation of the restored fragment and a real reload using the original shopId.